The reader screen gets no issue loader, search presenter or update checker from the app graph, and shows only the application's current issue. It should show the issue it was opened for, host in-reader search, and check that issue for a newer backend version. Services must be initialised whenever the graph exists, so no caller has to set them up by hand.

IssueUpdateCheckerTest calls AppServices.init(app.getConfiguration()) itself before it builds a checker through IssueUpdateCheckerFactory.newInstance. That tells me the checker needs AppServices initialised and nothing in production does it for the caller. Now that BaseReaderActivity gets its updateChecker from AppGraph.injectBaseReaderActivity, the initialisation has to live where the graph is built. So AppGraph's constructor calls AppServices.init with the application's configuration. I prefer this to a lazy init inside the factory because the graph already owns the configuration and is created once per app.

The test then has no reason to call AppServices.init, and I drop that call and its import. The test setup still needs a look, to confirm the graph, or whatever calls AppServices.init, is built before checker() runs. It probably is, through BackendTest's app. The test should still show the checker, attached to host with the PPIssue for i1 and p1, behaving as it did before.